The cloud update test that is supposed to prove a failed camera update can be retried never actually makes the update fail; it only downloads and confirms once. If the activity stayed stuck after a real failure, the test would still pass. I want it to drive a genuine failure the way the USB link reports one and check that the update button returns so the user can try again.

Right now `cameraThatFailsTheUpdateLetsItBeTriedAgain` checks, downloads, confirms and then pumps chunks until the camera holds the whole image. Nothing goes wrong along the way, so the "tried again" path is never exercised. To make it fail realistically, I take the first chunk from `sent` and copy its bytes so the recorded packet stays unchanged. I set index 1 to 0x51, the status ConnectService puts there for an unanswered chunk, and post it as an `InpacketErrorEvent` wrapping an `Inpacket`. Posting the same event the link posts is better than poking the activity directly, because it tests the real reaction. After `idle()` I assert that `upgrade_btn` shows `home_cloudupdate_update` again. Then I confirm a second time and let the existing loop finish. That proves the retry really delivers the firmware, not only that the button reset. The test gets a name that says this.

Separately, `USBServiceManager.currentService` writes `stored()` into the LiveData from inside its getter the first time it is read. I'd rather create the LiveData lazily already holding `stored()`, so that reading the service never mutates it. A setValue call in the getter is probably fragile if this is first read off the main thread during the test.